The cover and filter-parameter helper sits nested inside the unrelated ApiResponse class, so editor code has to reach through a response type to use it. Its method names are also unclear or inconsistent. It should be a standalone helper with names that match what each call does.

Right now this file imports CoverConstants as a nested member of ApiResponse and calls createParam on videoEditActivity.currentMedia. It then hands the result to the lookup filter fragment, and the comment notes that the index and sort id are read from that same parameter. Other editor classes use the same nested helper, and their names drift. BeautyApplier calls findSkinBeauty while VideoEditMenuListener calls findBeautyFilter, apparently for the same lookup. updateCover and withSkinBeauty do not say plainly what they do.

I am moving CoverConstants to its own top-level class in app.ui.helper and renaming its methods. I am not leaving a forwarding alias inside ApiResponse, because that keeps the odd coupling alive. So every import and call site has to move with it, including VideoEditAction, BeautyApplier, VideoEditMenuListener and any others still to check. Here the call becomes getOrCreateParam. The name probably means it reuses a parameter already on the media. I still need to confirm it returns the object the fragment and the index/sort-id reads depend on. A test should pin down that the fragment gets the current media's parameter and that nothing references ApiResponse.CoverConstants.